Several repositories repeat the same two-step YouTube fetch. The first request gets a list of ids (playlist items or search results). The second fetches the full items named by those ids, joined with commas. If the first step fails, the result is the same generic error resource a failed second step gives. This block is copied almost word for word in the playlist, search, genres and artists repositories. Any change to its error handling or joining has to be made everywhere. I want the behaviour kept exactly as it is, but defined once.

Today getPlaylistVideos runs executeNetworkCall with a list mapper over playlistItemToVideoIdMapper to fetch up to MAX_RESULTS playlist item ids. If that result is not a SuccessResult, it returns Resource(Status.ERROR, null, "error"). Otherwise it joins the ids with commas through PlaylistIdSelector.INSTANCE, calls getVideo with that string, maps the items through videoMapper and converts with ResultKt.toResource. SearchRepository (three times), GenresRepository and ArtistsRepository do the same thing. Only the mappers, the two requests and the id selector differ between them.

I'll move this into one internal suspend extension on RetrofitRunner, generic over the raw id type, the mapped id, the raw item and the mapped item. It takes the id mapper, the id request, the selector, the item mapper and an item request that receives the joined string. An extension is better than a base repository class, because these repositories don't share a superclass and forcing one on them isn't worth it. Keeping the selector as a plain function lets ArtistsRepository pass a lambda like { it.id } while the others pass their selector objects.

Behaviour must match exactly. That means the same "error" message with null data on a first-step failure, the same comma separator, and the `!!` on items left inside each caller's lambda so a null list still fails the same way. In this file the Status and SuccessResult imports become unused and come out; MapperKt and ResultKt probably stay for the other methods, but that still needs a look. Tests should cover three cases: a failed id request gives the ERROR resource, ids reach the item request comma-joined in order, and a failed item request still surfaces through toResource.